The private broadcast receiver in MarketActivity and CustomStockActivity is named PushReceiver2. That name says nothing about its job, which is only to refresh the new-message dot on the two push actions. It should get a descriptive name so readers aren't misled into thinking it does general push handling.

In MarketActivity, a private inner class PushReceiver2 extends BroadcastReceiver. It is created where the view_msg click listener is set up and registered for the MiPushMessageReceiver ActionReceiveMessage action, plus a second action added to the filter. The field holding it is unregistered in onDestroy. The existing comment already says both actions only refresh the message dot, so the name "PushReceiver2" just hides that. The suffix "2" also hints at a sibling, which invites confusion. CustomStockActivity has its own private PushReceiver2 with the same shape and the same comment about both actions refreshing the dot.

I'll rename the class to MessageDotReceiver, which says what it does. I'll leave the field name pushReceiver and the registration and unregistration logic as they are, so behaviour doesn't change. I considered merging the two inner classes into one shared type, but each one's onReceive may touch its own activity. I'll do a plain rename in both files and keep their onReceive bodies. No test is needed beyond checking that both activities still compile and the dot still updates on both actions.